The network module that builds the Retrofit client for the news API calls classes and methods with short, unclear names like `com.tickaroo.tikxml.a`, `i.c.a.a.a.a.a.a_4.a()` and `retrofit2.y.a.a.f()`. These are not the documented Retrofit, TikXml or coroutine-adapter APIs, so the code is hard to read and probably won't build against the published libraries. It should use the libraries' real public names and keep the same behaviour: XML when a TikXml config is given, Gson otherwise.

Today `buildRetrofit2` takes a converter argument typed as `com.tickaroo.tikxml.a`. It sets the base URL, adds a call adapter from `i.c.a.a.a.a.a.a_4.a()` and sets the client. If the converter is non-null it adds `com.tickaroo.tikxml.i.a.f(converterFactory)`, and otherwise `retrofit2.y.a.a.f()`. The news API provider makes sure the proxy address ends with "/". It then builds the XML config through `com.tickaroo.tikxml.a.b`, calling `b(false)` and then `a()`. None of these names says what it does. I'm reading them as the TikXml type and its builder, the coroutine call adapter factory, the TikXml Retrofit converter and the Gson converter. `b(false)` is most likely the switch that keeps TikXml from throwing on unread XML.

I'll move every call to the fully qualified public API: `TikXml`, `TikXml.Builder` with `exceptionOnUnreadXml(false)` and `build()`, `CoroutineCallAdapterFactory.create()`, `TikXmlConverterFactory.create(...)` and `GsonConverterFactory.create()`. I'll only rename, not restructure. The null check, the choice of XML or Gson, and the trailing-slash fix stay exactly as they are. The same kind of renaming goes on in the other modules: `AppModule`, `CloudFunctionsApiProvider`, `TradeItApiModule`, and the websocket client, which moves to the named okhttp3 types. Any other callers of this module's methods probably need a check too. A test should pin down a few things. The news API should parse XML and tolerate unknown elements. The "/" should be appended only when it is missing. A null converter should fall back to Gson.